When the live-streaming flag is recorded, the app writes it into a separate preferences file called "AppPrefs". Other app preferences, such as the session token, live in the file named after the package. The flag should be stored with the rest of the app's preferences so that every reader finds it in one place.

In two places in AppUtils, a non-null isLiveStreaming writes "is_live_streaming". If AppPreferences.editor is still null, the code first creates it lazily, and it does so from getSharedPreferences("AppPrefs", MODE_PRIVATE). The tests read the session token from getSharedPreferences(packageName, 0), so the app's preferences are probably kept under the package name. That creates two problems. When this path is the first to create the shared editor, every later write through AppPreferences.editor goes to "AppPrefs". And anything reading from the package-named file never sees this flag.

I'll point both lazy initialisations at context.packageName with the same MODE_PRIVATE, rather than adding a constant for "AppPrefs". That keeps the file name the same as the other preferences without a second source of truth. Wherever AppPreferences.preferences itself is initialised probably also needs a look, to confirm it uses the package name too. A test should reset AppPreferences.editor to null, set the flag, and check that "is_live_streaming" is read back from the package-named preferences.